When a module version report arrives with a bundle that carries no model entry, the wallpaper manager currently treats the model as empty. If the source is "AMx0", it then resets the user's chosen wallpaper to the default. A report that says nothing about the model should keep the previously known model and leave the choice alone. Separately, the current-wallpaper query should show the default rows straight away after a lost-file reset, without needing a second query.

In `handleVersionReport`, when a bundle is present I take `b.getString("embedded_module_model")` without a fallback. A bundle that lacks the key therefore sets `mStrEmbeddedModel` to null, which probably passes the empty-model check and triggers the "No AMx0" reset. The fix is to pass the current value as the default to `getString`, so a missing key behaves like a missing bundle. I prefer that to a special null check later on, because it keeps a single notion of "unknown". When the reset does happen, it writes the pref directly, so observers of `CURRENT_WALLPAPER_SOURCE_URI` never hear about the change. I will notify that URI as well as the current-wallpaper one.

The query path in `WallpaperManager` has a similar problem. After a lost-file reset it still returns the URIs it read before the reset, so the test currently queries twice. After the reset I will re-read both prefs. In the test I drop the extra query. I also extend the AMx0 test: after detaching the module (`attachModule(null)`) and creating the provider again, it must still show only 1, 501, 2 on the MCU and keep source=AMx0.